Once the host stops the applet, choosing "New game" no longer brings the snake back to life: the game thread never runs again, so the board stays frozen. Each new level should also begin with the snake at its starting length. A stop followed by a new game should give a running game.

In GameCanvas the GameThread loops while t!=null, and setting t to null is the only stop signal. The applet's stop probably ends up in stopThread, which clears t. Later, setPlay(true) only calls t.start() when the thread is not alive, and a Thread can be started only once. So after a stop nothing restarts the loop. Reusing the old thread is not possible, so I'll have setPlay create a fresh GameThread when t is null. I'll also change the loop check to t==this, so an old thread that is still finishing its last pass exits as soon as t points to a new thread, rather than two loops running at once.

While the loop is being touched I also see HebiCanvas carry on in onTip after gl.levelFinished(). That probably changes the freshly reset snake, so it should return right there. Painting should walk a copy of points, because the game thread changes that list while the event thread paints. The tests should check that after h.stop() and a "New game" action, hc.play is true and hc.t.isAlive(). They should also check that each new level starts with hc.points holding four cells.